The home screen composables (coin image, genre select button, the main top app bar, the boxed chip row and the point text) declare several locals with names that do not say what they are. The restart scope from endRestartGroup is typed `cvd`, row and box alignment go through `Alignment2`/`Alignments`, node setters hang off `Chart`, and text alignment uses `TextAlignment`. Other composable files are moving to the standard Compose names, and this file should match. The wanted outcome is code that reads as ordinary Compose code, so reviewers can follow layout and recomposition without decoding names. Rendering and behaviour should not change.

Today every composable in this class ends the same way: it calls `composerImpl.endRestartGroup()`, stores the result in a local typed `cvd`, and if it is non-null assigns a restart lambda to `scope.d`. The layout sections build a row or box measure policy using `Alignments.Companion.centerVertically` or `.center`, then push the policy, local map, key hash and modifier into the node through `ChipSemantics.set` with setters reached via `Chart.Companion`. The text calls pass `new TextAlignment(6)`. None of these names tell a reader that this is a recompose scope, a Compose alignment, the UI node companion, or a text-align value.

The need is readability and consistency, not a behaviour fix. Sibling files such as the top bar and device row composables are being moved onto `Modifier`, `Alignment`, `ComposeUiNode`, `ScopeUpdateScope`, `TextAlign` and `Function2`. If this file keeps the unclear names, it stays the odd one out, and anyone comparing the same Row/Box emission pattern across files has to map names by hand.

I am going to rename at the type and reference level only. The restart scope local becomes `ScopeUpdateScope`. Alignment companions are read from `Alignment.Companion`. `Chart.COMPANION` and `Chart.Companion.set*` become `ComposeUiNode`. `TextAlignment` becomes `TextAlign`. In the box section, the explicitly typed setter locals for measure policy, key hash and modifier become `Function2`, which is what those companion setters are in Compose. I considered introducing small wrapper types for each setter so the names stay specific, but that adds types that do not exist in the library. It would also drift from what the sibling files are doing. `LocalMapSetter` stays as it is for now, because I am not changing that reference in this pass. Helper classes like `ChipSemantics`, `ChipContent`, `BoxWithConstraints` and `TextStyleSet` are also left alone.

One edge I want to flag rather than paper over is the row policy. The row policy locals are declared `Alignment` after this rename, while the top bar file types the equivalent row policy as `MeasurePolicy`. Whether `BoxWithConstraints.measurePolicy` really returns an alignment here still needs a look. I should not treat the declared type as settled just because the name now looks familiar. Likewise, `scope.d` is still the field the restart lambda goes into. I am only renaming the declared type of `scope`, so I need to confirm `ScopeUpdateScope` exposes that member, or callers will break.

Everything else in these methods keeps its current form: the byte-array scaffolding, the `shouldExecute`/`skipToGroupEnd` branches, `composerImpl.U(...)`, the 130042 mask passed to `TextLabel.text`, and the restart lambdas. New imports are needed for `ScopeUpdateScope`, `Alignment`, `ComposeUiNode`, `TextAlign` and `Function2`. Any other file that still refers to the old names for these same concepts probably needs the same treatment, or the project ends up with two names per type.

For testing, the main check is that the module compiles with the new types resolving. It also matters that no old name is still referenced from this class. Beyond that, a UI test or screenshot comparison of the home top bar, the genre button and the point text should show identical layout, vertical centring and text alignment. A recomposition test should confirm that a skipped composable still gets its restart lambda assigned and recomposes when its inputs change.